The page-rendering code in PdfRendererBasicFragment casts scaleValue to int when it computes the bitmap size, although scaleValue is already an int. The redundant casts add noise and may draw lint warnings. The bitmap dimensions and rendering should stay exactly as they are.

When the current page is rendered, scaleValue is computed as displayMetrics.densityDpi / 72. Both operands are integers, so it is already an int. It is then wrapped in (int) casts again before being multiplied by mCurrentPage.getWidth() and getHeight() for Bitmap.createBitmap. Those casts do nothing. They suggest a float or double is being truncated there, which misleads anyone reading the scaling logic, and IDE inspections flag them as redundant.

I only drop the two casts and leave the expressions as scaleValue times the page width and height. I am not switching to a float scale or reworking the computation. The arithmetic and types are unchanged, so the bitmap size for any given densityDpi stays identical. The surrounding try/catch and the existing comment about low densities also stay as they are. There is no new behaviour to test. The existing rendering paths should still produce bitmaps of the same size, and a build with inspections should no longer report the redundant casts here.